MmsSyncer does not build against the standard Java library. It imports `java.nio.charset.Charsets`, which the platform does not offer, to get a UTF-8 charset for the MMS subject conversion. The sync package needs to compile cleanly so MMS sync keeps working, and the subject encoding must behave exactly as it does today.

The subject handling in MmsSyncer encodes the subject to UTF-8 bytes. It then re-reads those bytes as ISO-8859-1, one character per byte, so the raw bytes survive for the charset stored in sub_cs. The UTF-8 step depends on `Charsets.UTF_8` from `java.nio.charset.Charsets`, a class that is not part of the public JDK or Android API, so the file does not compile. I'll switch to `StandardCharsets.UTF_8`, which is in the same package, yields the same charset and throws no checked exception. I prefer it to `getBytes("UTF-8")`, which would add another UnsupportedEncodingException path beside the existing iso-8859-1 try block. The second decode step stays as it is.

The other mms syncers are gaining a `miui.cloud.LogTag` import. I'll add the same import here for consistency, but I still need to check how this file uses it. A test should pin the round trip: "é" gives bytes C3 A9 and becomes "Ã©".